The help-center list callback still depends on the bundled volley copy under com.kf5.support.async.http.volley, using its terse k.b interface and a(...) method. It should work against the standard Android Volley response-listener API, like the rest of the app's networking code being moved over.

HelpCenterTypeListListener currently implements com.kf5.support.async.http.volley.k.b<JSONObject> and receives results through a method called a(JSONObject). The interface and method names are unclear and tie the class to the embedded volley package. The project is moving to com.android.volley, where the same role is played by Response.Listener<JSONObject> with onResponse. If requests get built on the standard library, this class has to implement that interface or it won't compile as a listener. So I switch the implemented type and rename the override, leaving the body alone: it still calls activity.closeDialog() first and then parses the array named by listKey.

The sibling listeners and error listeners need the same move (k.a becomes Response.ErrorListener with onErrorResponse), and the request classes need to import AuthFailureError and StringRequest from the new package. I'll check that no caller still refers to a(...) directly. A test should confirm that a delivered response, including a null one, still closes the dialog through onResponse.